In the chain stack test base class, the helpers that load a contract's coverage file and its storage schema store the path in a variable named `byteCodePath`, even though neither path points to bytecode. Rename these local variables so readers aren't misled about which file is being read.

Right now `getContractConverageFile` builds a path under build/<snake_case_name>/<name>_base.gcno. `getStorageSchema` builds a path under contracts/storage/<name>_storage.fbs. Both put the result in a local called `byteCodePath` and pass it to `Files.readAllBytes`. The name was probably copied from a bytecode-loading helper. It makes anyone skimming the class think these methods read compiled bytecode. I'll rename the locals to `coverageFilePath` and `schemaPath` to match what each method actually loads.

This is a purely local rename inside two methods, so nothing else needs to change. Signatures, resolved paths and return values stay identical, and callers are unaffected. I'm leaving the misspelled method name `getContractConverageFile` alone, because renaming it would touch callers and go beyond this cleanup. No new test is needed. The existing tests that load coverage files and storage schemas should keep passing unchanged, which confirms behaviour is untouched.